The wallpaper screens build their views entirely in code. BackgroundsFragment creates its grid and each thumbnail programmatically, with a hard-coded two-column span, a 200dp item height and center-crop scaling. CustomImageActivity's page adapter does the same for its full-screen pages. Because of this, none of that appearance can be changed, themed or previewed through resources. Their look should be defined in layout resources that can be edited without touching the Kotlin code.

Right now onCreateView builds a bare RecyclerView and gives it a GridLayoutManager with two columns. WallpapersAdapter.onCreateViewHolder builds an ImageView with MATCH_PARENT width, a height of density times 200 and CENTER_CROP scaling. CustomImageActivity.PageAdapter does much the same, with MATCH_PARENT in both directions. Every visual choice sits in Kotlin. I'll move those views into XML: a fragment_backgrounds layout whose root is the RecyclerView, and item_wallpaper and page_wallpaper layouts for the cells. The fragment inflates its layout and casts it to RecyclerView. The adapters inflate with parent and attachToRoot false, so the XML layout params take effect. I prefer this over keeping the code and pulling out dimension resources, because span count, size and scale type then all live in one editable place.

The fragment layout has to declare its layout manager, probably through app:layoutManager with a span count of 2. If it doesn't, the grid gets no layout manager and shows nothing. The item layouts need to keep the old sizes and center-crop scaling. onBindViewHolder probably still treats itemView as an ImageView, so each item root must be an ImageView or the cast fails. The GridLayoutManager and ImageView imports go away where they are no longer used. A test should check that the fragment's view is a RecyclerView with a two-column grid, and that bound items are ImageViews 200dp tall.